The career main screen still uses account-manager calls that the rest of the app is moving away from: grade selection goes through hasSelectedGrade, and the post-payment province check passes the card code. It should read the stored grade info and the account's province id.

Right now isGradeSelected asks the account manager through hasSelectedGrade(false). In onActivityResult, when payCheckPending is set, the screen passes getCardCode() to payManager.isCardValid and shows a ProvinceLimitDialog if that returns false. Other screens are already moving to newer account-manager calls such as getProvinceId, getUid and getToken, and this activity probably has to follow so it stays in step with that API. The province limit dialog is about the province, so the value it is keyed on should be the province id.

For the grade, I treat "selected" as the stored getGradeInfo() being non-empty, tested with SignUtils.isEmpty, which avoids depending on hasSelectedGrade. I should check how SignUtils.isEmpty handles null, since a user with no grade yet must count as not selected. The rest of onActivityResult and the dialog itself stay as they are. A test should pin that empty or missing grade info gives false and any stored value gives true. A second test should confirm that the pending check hands the province id to isCardValid and shows the dialog only when it returns false.